The project no longer builds. `RichText.Segment.Composite` has been renamed to `Combined`, but our plain-text helpers still build that old segment. Callers in the translation modules and elsewhere also import text helpers from `common.util` that don't exist there, such as `toText`, `plainText` and `TextNodeFactory.createText`/`createPlainText`. Every text-from-string spelling that callers use should compile again. Each should give the same plain `RichText` as `createPlainText`, including a fresh random test tag per call when no tag is given. Without this, nothing that shows translated text can be built.

Today this util file has only three builders: `createPlainText`, `createStyledText` and `createTextOrNull`. Each puts its segments in a one-element list. If there is exactly one segment it uses that segment directly, otherwise it wraps the list in `RichText.Segment.Composite`. That branch never fires for a single `Plain` or `Bold` entry, but it still has to compile. Because the segment type is now called `Combined`, these three functions break the build even though their runtime behaviour would not change. I'll switch the wrapper to `Combined` and leave the single-segment path alone.

The second cause is the callers. They reach for many different spellings of the same thing. Some are extensions such as `toText`, `plainText`, `toRichText` and `asText`. Some are free functions such as `text`, `textNodeOf` and `richTextOf`. Others use a `TextNodeFactory.xxx(...)` form. `TranslationResolver` now calls `TextNodeFactory.createPlainText` for parameters that are not already `RichText`. I'll move the few translation files I'm touching onto plain `createPlainText`. I could hunt down and rewrite every call site instead, but the remaining ones are spread widely and I don't want this fix to depend on finding them all. So every spelling becomes a one-line delegate to `createPlainText`, and there is one real implementation and many names for it. `TextNodeFactory` is an object grouping the same builders for the `TextNodeFactory.xxx` form.

Inside `TextNodeFactory` the member `createPlainText` shadows the top-level function, and the same goes for `createStyledText` and `createTextOrNull`. Those three members therefore have to call the package-level functions by their fully qualified names, or they would call themselves forever. The other members can call the member `createPlainText` unqualified. Outside the object, `String.createText()` could be confused with the top-level `createText(text, testTag)`. I'll give the extension a separate `@JvmName` so the JVM names stay apart, even though it's unclear the arities alone would clash. The trailing `String.createPlainText()` extension calls `createPlainText(this)`. With one argument, that should resolve to the two-parameter top-level function and not to itself, but I want the compiler to confirm it.

Defaults need care. The existing doc comment promises a new random integer tag per call, so untagged texts get different tags. Every wrapper with a default tag must compute it in its own default expression, or pass nothing and let `createPlainText` compute it. It must never cache a value. The tagged variants take either a `String` or a `Tag` from the domain package. For `Tag` I'll use `tag.name`, which is probably an enum-style name, but I should check that it really is the string tests look up. `toTextValue` wraps the result in `TextValue`, and I still need to confirm that its constructor takes a `RichText`. `createTextOrNull` must keep returning null for null input.

There are knock-on changes elsewhere. The new `AccessibilityProvider` builds tagged empty labels via `createPlainText("", testTag)`. `TranslationResolver`'s params map widens to `Any?` and falls back to `TextNodeFactory.createPlainText(it.toString())`, so that object must exist with that member. The recipient translations move from `TranslationParser.parseOrFallback` to `TranslationResolver.parseOrFallback`. Beyond that, the whole module set needs to compile before I trust this.

Tests should pin down a few things. Each alias should produce a single `Plain` segment with the input text, and `createStyledText` a single `Bold` one. Two untagged calls should give different test tags. An explicit tag, whether a `String` or `Tag.name`, should come through unchanged. `createTextOrNull(null)` should return null. The `TextNodeFactory` forms should match the top-level ones, and a call to `TextNodeFactory.createPlainText` should return normally rather than recursing.